When I open the lobby and then move to another page, the animated metronome icon on the lobby's frequency card keeps animating even though the card is gone. Its ripple and swim animations repeat forever and are never stopped, which wastes work for as long as the app runs. Leaving the lobby should stop them, and coming back should start them fresh without piling up extra copies. Separately, a native ad that arrives with no body text should show as a clean ad card with the body line hidden, not an empty or broken line.

AnimImageView starts its animators in animStart, which onAttachedToWindow calls. The ripple animator (mValueAnimator) and the swim animator (mSwimAnimator) both repeat forever, and the view has no detach hook, so nothing cancels them once the view leaves the window. There is a second problem: the metronome card calls animStart before the view is attached, and attaching calls it again. Each call builds new animators over the fields without cancelling the old ones, so one card can leave orphaned repeating animators behind.

I want the view to manage this itself. Cancelling in the lobby fragment's pause or stop would only cover this one screen, and any other place that uses the view would have the same leak. So I will override onDetachedFromWindow to cancel both animators, and have animStart cancel any existing ones before it creates new ones. That keeps the early start harmless and makes a reattach start one clean set. Both fields can be null if the view was never started, so every cancel needs a null check. Cancel is fine to call on an animator that has already ended.

The lobby test has to keep the animators alive long enough to look at them. With a free-running choreographer, one idle would run an animation through its rounds, so the test pauses ShadowChoreographer so that frames follow the clock. After the lobby opens, it reads both animators from the frequency card's metronome_animView by reflection and checks that both are started. Then it picks nav_metronome from the NavigationView menu, idles in steps, and checks that the view is detached and that neither animator is still started. Without the detach hook, the second check fails.

For the ad, I change the queued NativeAd to have a null body instead of an empty string and assert that the card's body view is GONE, while the title still reads "Tune faster". The ad card's binding code for a missing body still needs a look to make sure it handles null and hides the view, not just an empty string. The rest of that test, where a second ad is dropped while one card is listed, stays as it is.